The shared, mode-driven mapping class is called ExtensionsScreenMapLambda7. That name says nothing about what it is, and it is used across screens, preferences, database migrations and importers. It should have a name that describes its role, so the call sites read clearly and are easier to maintain.

Right now every caller builds ExtensionsScreenMapLambda7 with an integer mode and invokes it. This screen's empty-results grid item does it with mode 10 to get a GridItemSpan. The class is one function shared by many call sites, and its mode fixes the expected argument type. Its current name is unclear and misleading, since it suggests a single lambda belonging to one extensions screen. I'm renaming it to SharedMapping, which fits its own doc comment. The alternative would be splitting it into separate named functions per mode. That would touch every mode body and every cast, which is a much larger and riskier change than a rename.

The rename must cover each import and call site: this catalog screen, the library grid, AnimatedTransition, the Room migrations and their KDoc reference, EpubImporter, DatabaseSearchViewModel, AppPreferences, and probably more. The mode numbers and casts stay exactly as they are, so behaviour shouldn't change. A build plus an existing migration test should confirm nothing still references the old name.